The code snippet data access class, and the snippet code around it, is cluttered with casts that do nothing. Results of entity lookups, single-element helpers and the version query are cast to types the calls already return, and one method stores its result in a local only to return it. The same cache region name is also typed out as a string in many places, and one related entity uses a different region. I want the DAO cleaned up so it reads plainly, with identical behaviour. Cache region names should come from one shared place so they cannot drift apart.

In this DAO, `findCodeSnippetById` and `findCodeSnippetTemplateById` cast the result of `em.find(...Impl.class, id)`. `createCodeSnippetField` casts `em.create(CodeSnippetField.class)`. The two lookups that go through `CollectionUtil.getElement` cast the element they get back from a typed list. The version lookup casts the single query result to `VersionDTO` only to call `toString()` on it. These calls appear to be generic: `find` and `create` take a class, and `getElement` takes a `List<CodeSnippet>` or `List<CodeSnippetTemplate>`, so each already yields the right type and the casts are noise. `getVersionCode` also puts the value of `getVersionCodeWithSubCollection` into `versionCode` and returns it on the next line.

I'll drop the casts and return the sub-collection call directly. Dropping the `VersionDTO` cast doesn't change what runs, because `toString()` dispatches on the runtime object either way. The one thing that could change is a `ClassCastException`: it would no longer fire if the query ever returned something else. That path probably isn't reachable, and the `IllegalArgumentException` fallback to "0" stays in place. The query variable in the by-name lookup is still a raw `TypedQuery`, so assigning its list to `List<CodeSnippet>` stays an unchecked conversion. I'm leaving that for now, but it's worth a look. `PopupDaoImpl` has the same cast pattern and gets the same treatment, including the `Predicate[]` casts around `ArrayUtil.toArray`.

The wider cleanup replaces the literal "rcmCodeSnippetContextElements" with shared constants on `CodeSnippet`. This affects the entity cache annotations, the evict-on-merge settings, the context cache service and the context holder. `CodeSnippetFieldGroupXrefImpl` moves off "blCMSElements", which changes its region, so cache configuration needs checking to confirm that region exists. Existing DAO and context-holder tests should keep passing. The holder test should fetch the cache by the constant, so it tracks any future rename.